The one-variable function type is named RealFunction2. The "2" tells readers nothing, and the name is easy to mix up with the expression class RealFunction. I want the type renamed to UnivariateFunction everywhere it is used: the math helpers, UI adapters, geometry routines and tests. Its behaviour must not change. While in this area, a few misleading local names should also read correctly. The main one is a parameter named xValues that actually holds (x, y) points. The goal is code that says what it means.

MathUtil takes the function type in two places. rmsError computes the root of the mean squared difference between f.value(x) and each point's y. transformedSpace builds a cumulative arc-length function through the static arcLength factory and compares differences of it against delta. Both currently name RealFunction2. Once the abstract class is renamed to UnivariateFunction, these signatures and the local G have to follow or the class won't compile. This is a pure rename, not a new interface with an adapter. Keeping the old name as a deprecated subclass would leave two names for one concept, and the rename is mechanical across a single package.

In rmsError the array parameter is named xValues, yet it holds PointD entries whose x and y are both read. I'm renaming it to points and updating the javadoc @param to match. The empty-array case stays as documented: zero divided by zero gives NaN. In the rounding helper the fully qualified java.math.BigDecimal sits next to a plain BigDecimal reference on the following line. That probably means the import already exists, so I'm shortening it for consistency. The HALF_UP rounding is unchanged.

Everything else that names the type has to move with it. That includes ArcLengthOfFunction, ResultsUpdater, Geometry's polish and splitAt, LocusCurve, and the tests. LocusCurve's CubicSpline fields are also called xValues and yValues, which reads like arrays, so renaming them xSpline and ySpline fits the same goal. The existing tests should stay green with only type names touched. IntegratorTest's signed arc length of x^2 and the regression fits are the ones I'll watch. Any reflection or string references to the old class name still need a search.